The conversation list fragment no longer builds against the surrounding message, contact, settings and drag-layout classes. The names of several helpers, item types and callbacks it calls have moved on elsewhere in the project. As a result the main chat list screen cannot be compiled or shipped. It should compile again and behave exactly as before: starting chats, including chats that merge in WeChat friends, adding members, opening searched apps and cloud-disk feeds, switching rest mode by pull-down with one vibration per drag, and the PC login tips. It should also be able to react to list scrolling.

This fragment is a consumer of many neighbouring classes, and the names it uses no longer match them. It creates chats through MessageListActivity.createConversation and createGroupConversation. It adds members through a two-argument ConversationManager.addMembers and reloads the cache with reloadCache. It asks InnerCustomerServiceManager for isCustomerServiceModeEnabled and tells WeChat contacts apart with getSourceType. It also recognises searched apps as OpenAppConversationItem, list rows as ConversationItemView, and implements DragLayout.OnDragListener. None of this is a logic problem. It is a naming mismatch, so my job is to line every call site up with the current names and keep the bodies as they are.

Some targets are already visible elsewhere. InnerCustomerServiceManager exposes isEnabled. ConversationManager.addMembers now takes users, WeChat friends, info, null and a callback, which is a different shape from the activity-plus-contacts call here. For this caller I switch to addMemberToConversationAndFinishStep2, which takes the activity and the IContactItem array, rather than forcing it into the new addMembers overload. I still need to check that it really is the same flow and returns nothing I was ignoring. The other renames follow the same pattern. Chat creation goes through startActivityByUsersMergeWxFriend and startActivityByUsers, and the collection list opens with ConversationListActivity.startFragment. The remaining pairs are VibratorHelper, FeedParam, loginTipsView.updateTips, debugRefreshAllConversation, and ConversationListBaseItemView from com.tencent.wework.msg.views.

A few renames carry meaning, so I can't treat them as find-and-replace. The WeChat split keeps its rule: a type-1 contact with WeChat info goes to the WeChat list only when its factory id is 16 or 13, now read through getFromFactoryId. For a searched app with no URL, ISetting.transform now receives getAppDetail() instead of getAppId(). I should confirm that transform accepts that object, because the jump to the app page depends on it. toArray_ContactItem now takes ContactConverters.CONTACT_ITEM_TO_USER instead of ContactDisplayType.DEFAULT. The result is still copied into a User array, so a converter to User fits, but the element type is worth a look.

The drag listener is the riskiest part. Under DragLayout.DragListener the callbacks are onChild1Measured, onDrag, onDragRelease and onDragStart. The first three map cleanly onto the old started, progress and released hooks. However, the body that used to sit in onDragCancelled, which resets workStatusView text depending on isInRestMode, now runs in onDragStart. I need to check in DragLayout when onDragStart fires, so that the label ends up right at the start of a drag and not only after a cancel. The once-per-drag vibration still relies on canVibrate being reset on release, and onChild1Measured still applies the offset only while firstOverScroll holds.

The class also declares AbsListView.OnScrollListener. That requires onScroll and onScrollStateChanged to exist in the fragment and the listener to be registered on the list view. I need to check both, or the declaration does nothing or fails to compile. The imports have to follow every rename, including the fully qualified row view class.

A test should pin down several things. First, the file compiles against the current APIs. Second, contacts with factory id 16 or 13 and WeChat info go to the WeChat array, and all others go to the regular users. Third, an app search item with an empty URL opens the app page, and one with a URL opens the URL. Fourth, a pull past dragTriggerDistance with type 1 vibrates once. Finally, row views of the new base class hide and show with the empty-guide state.